Several views and adapters pass whole-number dp sizes to DensityUtil.dpToPx as float literals (10f, 8f, 300f and so on). These should be passed as plain integers so pixel sizing calls are consistent and read naturally, without changing any on-screen size.

In HomeWeatherTwentyFourHourLineView, both constructors set mYTopOffset from DensityUtil.dpToPx(getContext(), 10f). The value is an integer dp, so I'll pass 10 instead. The same edit goes into both constructors, because they duplicate the setup. The same pattern runs through other call sites: adapter margins and heights, dialog widths, chart offsets and city name max widths. I'm converting those alongside this one.

I'm leaving mCurveLineHeight alone. It is built from 14f and immediately turned into a float with toFloat(), so it isn't part of this cleanup. That implies dpToPx probably still has to accept floats for calls like that one.

The main risk is rounding. The integer path has to produce the same pixel count as the float path for whole dp values, or the top offset shifts by a pixel on some densities. I still need to check how each variant converts and rounds. A test should pin dpToPx(context, 10) to the same result as the float call for 10 across a few display densities.